Length-based colour patterns such as "[#(2)(&a)] [#(1)(&b)]" write the colour code again before every character, so "Steve" becomes "&aS&at&be&av&ae". Each run of characters should carry its colour code once, giving shorter, cleaner coloured names.

Today the singles segment colours character by character. With lengths 2 and 1 taking turns, each character within a run gets its own copy of that run's code. The same happens when the segment appears at the end of a sustain chain: the trailing "ef" in the mixed pattern becomes "&ce&cf". The text shown is the same either way, but the string carries repeated codes, which probably matters wherever name length counts. The cause is that the colour is added per character, not once per run.

I'll make a run emit its code once, before its first character, and then append the rest of the run plain. Runs still alternate as they do now, so "Steve" becomes "&aSt&be&ave": the &a comes back for the third run because &b came between. I won't merge adjacent runs that happen to share a colour, since these tests don't need it. The tests should pin the exact strings for both the alternating case and the sustain chain, and confirm the sustain chain still produces no warnings.